The share edit screen measures text length inconsistently. The prefill check counts bytes, while the send button's click handler counts plain characters. Text can therefore pass one check and fail the other. Both checks should measure length in the same half-width units that the on-screen counter uses, so users see one consistent limit.

Right now the click handler in ShareWithEditViewController$2 passes editText.getText().length() to checkWithinLimit. Its comment even notes that this differs from the edit view. The prefill path in ShareWithEditViewController uses StringUtil.getByteLength instead. The counter works in half-width units via getCharLength, so a full-width-heavy message can look within the limit on the counter yet be judged differently on send. The fix is to route both checks through the outer controller's getCharLength: in the handler on the editText string, and in the prefill check on the share content. I'm not using the byte length because that's what the StringUtil import suggests, but it isn't the counter's unit. Once nothing else in the controller uses StringUtil, the import can go.

The getMaxLength javadoc and the prefill comment should say the limit is in getCharLength units. The truncation to limit / 2 - 1 characters plus "..." stays as it is. Tests should pin down that full-width text is rejected on click exactly when the counter exceeds the limit, that half-width text at the limit passes, and that the prefill truncates under the same measure.